The codes for sex and car-owner status are bare literals (0, 1, 2) repeated in the personal-data screen, the adapters, the friend dialog, the person fragment and registration. Readers cannot tell what each number means, and a slip in one place would quietly disagree with the others. These codes should be named in one shared place, with every screen behaving exactly as it does today.

In PersonDataActivity the profile load treats sex 0 as the man icon and anything else as the woman icon, and carOwner 0 as the "no car" radio button and anything else as "car". On save, the car button writes carOwner 1 and the other writes 0. onActivityResult returns early when resultCode is 0, which is Android's cancelled result. Elsewhere the same codes mean 0 for not an owner, 1 for a potential owner (the hcar icon), and 2 for an owner (the car icon). Because the meaning lives only in scattered comments, I want the values named once in the Constant class and used everywhere, rather than switching to an enum, which would mean reworking the Gson-mapped int fields.

In this activity I use RESULT_CANCELED for the early return and the sex and car constants for the comparisons and assignments. To keep what goes to the server unchanged, the "car" choice must still write 1, so it maps to CAR_NOCAR, the name the other screens give to 1. That name reads oddly next to CAR_CAR, but the values must not move. The adapters, AddFridDialog, PersonFragment and RegisterActivity3 get the same substitutions, and each needs the import checked. A test should pin the saved carOwner for both radio buttons and the icon chosen for sex 0 and for a non-zero sex.